On the channel page, the buttons that light up when a channel triggers, and that show which channel is selected, are placed using the step page settings instead of the channel page settings. With a channel page size that differs from the step page size, or when the step page and the channel group differ, the wrong button flashes or gets selected, or none does. The flash, its release and the selection highlight should follow the channel group and the number of channels per page that are actually on screen.

Today, the trigger-flash block, the release block for the second half of the step, and the selection-update routine all compute the page offset as pageIndex2 * Preferences.stepsPerPage. Those values describe step paging, not the channel grid. So the button index for channel i is only right when the step page happens to match the channel group and the step page size happens to match channels per page. Otherwise the highlight lands on the wrong button, or the range check `buttonIndex >= 0 && buttonIndex < pageSize` rejects a channel that is on screen. The selection routine already reads bank.tracks[index] before the range check and relies on the catch for out-of-range indexes. I'll keep that as it is.

I'll swap all three places over to Preferences.channelsPerPage and groupIndex. That puts them on the same paging the channel page uses to lay out its buttons. Adding a separate mapping helper is an option, but the two step blocks already share the same two-line pageSize/pageStart pattern and the selection routine uses the same two inputs, so changing the inputs is the smallest consistent fix. The bank-button path, with its fixed 12 and the offset for the second bank, is a different mapping, and it stays as it is. I'll update the comments to match: with 6 channels per page in group 1, channel 10 maps to button 4.

The existing ChannelPageTest picks mode 1, clicks channel button 1, and checks that player.currentSlot is 7. That means 6 channels per page in that mode. Button 1 in the second group is slot 7, so the test should also assert that the clicked button ends up selected, which fails under the old step-based offset. Partial last pages still show "-" past trackCount, so the range check must keep those buttons out.